Two problems in the text-layout helpers. The chars-per-row calculation returns a meaningless value, usually zero, for any normal font size, so line wrapping breaks. Title-casing crashes when the input contains consecutive spaces. Both should work for ordinary input.

getHowManyCharsPerRow currently divides fontsize by PAPER_SIZE_WITHMARGIN. Since the usable paper width is probably much larger than a font size, the integer division gives 0 for typical values. Any wrapping logic that relies on this count then misbehaves, and a caller that divides by it could probably fail outright. The operands are simply swapped. The intended quantity is available width divided by per-character width, so the fix is to flip the division. A fontsize of 0 would now throw, but that input was never meaningful.

In the title-case routine, the loop over tokens after the first calls charAt(0) on every token. A split on spaces produces empty tokens when there are runs of spaces, and charAt(0) on an empty string throws StringIndexOutOfBoundsException. I'll still append the separator space for every token, so the original spacing is kept, and skip the capitalisation only when a token is empty. The first token is handled before the loop and still needs a look for a leading-space input.

Tests should check the chars-per-row result for a few font sizes against PAPER_SIZE_WITHMARGIN / fontsize. They should also check that title-casing a string with double spaces keeps both spaces and doesn't throw.